The brokerage aggregation view model does not line up with the current LiveData and live-object APIs. It imports and builds a LiveData holder under the unclear name `ag`, and sets values through a method called `b`. It registers with `addListener` and `removeListener`, and it checks for pending data against `TimeAndSalesCounterpartyAggregation.EMPTY`. Other view models are moving to the standard names. This one should compile and work the same way: progress shows while data is pending and empty, and the latest counterparty aggregation is published otherwise.

Right now `BrokerageAggregationViewModel` imports `androidx.lifecycle.ag` and builds `selectedResponse` from it. It sets values on `progressState` and `selectedResponse` through `b(...)`. In `onSubscribe` and `onUnSubscribe` it attaches and detaches itself with `addListener` and `removeListener` on `brokerageViewModel.liveObject`. In the response handler it decides on progress by comparing `selection.counterpartyAggregation` with `TimeAndSalesCounterpartyAggregation.EMPTY`. The sibling view models are switching to `MutableLiveData`, `setValue`, `addStateListener` and `removeStateListener`, and `PriceAggregationTabViewModel` now uses `TimeAndSalesPriceAggregation.INSTANCE`. This class needs to follow them or it probably stops compiling.

The fix is a rename and nothing more. `selectedResponse` becomes a `MutableLiveData<TimeAndSalesCounterpartyAggregation>`. Every `b(...)` becomes `setValue(...)`. The listener calls become the state-listener pair. The empty sentinel becomes `TimeAndSalesCounterpartyAggregation.INSTANCE`. I am not changing the logic:
- Progress is true only while the data is pending and the selection still holds the sentinel.
- Otherwise progress is cleared.
- A null aggregation keeps the last published response.

I am keeping the synchronous `setValue` rather than switching to `postValue`. The calls were synchronous before, and the callers probably run on the main thread. That is worth a check, because `setValue` throws off the main thread.

I assume `INSTANCE` means the same empty value that `EMPTY` did. If it is a different object, the structural-equality check in `==` against the data class could change when progress shows, so I should confirm that. Other uses of `EMPTY` and of `removeListener` elsewhere still need a look; for example, `PriceAggregationTabViewModel.onUnSubscribe` still calls `removeListener`.

A test should pin down three cases:
- A pending response whose selection is still the sentinel turns progress on.
- A pending response that already holds data publishes it and turns progress off.
- A null selection clears progress without touching `selectedResponse`.